Many entity classes replace their child collections in their setters. TicketFiscal's lists of grade items, observations, client options and orders are examples. When a caller passes a new list, the reference the persistence layer was tracking is discarded. This can break orphan removal and change tracking for those child rows. Setters should update the existing collection's contents and not swap the reference.

Today each collection setter in TicketFiscal assigns the incoming list straight to the field. This applies to setGradeItemTicketFiscal, setObsTicketFiscal, setOpcoesTicketFiscalCliente and setPedidoTicketFiscal. If the entity was loaded by the persistence provider, that field probably holds a provider-managed collection. Overwriting it with a plain list loses the tracking. Removed children may then not be deleted, and the provider can complain that the collection it owned has been dereferenced. The same pattern repeats across many entities, including RotaClientes, Pessoa, OrdemCompra and BorderoPagamento. So the fix belongs in one shared helper, ColecaoPersistente.repor(current, incoming), which every setter calls and whose result is assigned back to the field.

I prefer the helper over writing clear-and-addAll in every setter. It keeps the edge cases in one place. When the current field is null there is nothing to preserve, so the incoming list is used. When the incoming list is null, the helper probably empties the current one. When both are the same instance, clearing before copying would wipe the data, so that case must be left alone. Returning the resulting list keeps each setter a single line. A test should check that after setting a new list, the field is still the original instance, now holding exactly the new elements. It should also cover null on either side and passing the same list back in.